If saving fails when I close an unsaved presentation and answer "Yes", the window closes anyway and my changes are gone. Retrying the save later can also go wrong. A failed save should keep the window open with changes intact, and a retry should start fresh.

The method that picks the .bchd file under presentationDirectory stores the candidate path in the `file` field before `createNewFile()` runs. If creation throws, for example because a plain file sits where the presentations folder should be, the field still points at a file that was never made. A later save probably takes that stale field as already decided and never starts the naming over. I will build the path in a local variable, run the exists/increment loop on it, and assign `this.file` only after `createNewFile()` succeeds. A failed attempt then leaves the field as it was.

The frame also needs fixing. Its windowClosing handler calls `presentation.close()` even after the IOException dialog. I will return from the handler after the error dialog and use DO_NOTHING_ON_CLOSE so the frame stays visible. A test should put a file at the folder path, close, answer "Yes" and "OK", and check that the frame is still showing and `needsSave()` is true. It should then delete the blocker, close again, and check that the window closes.